The search-filters fragment's hand-written injection in onCreate no longer lines up with the project's dependency graph. It casts its fragment component to an outdated component type and takes its graph-module dependency from an outdated provider. The sibling fragments, such as the newsfeed alerts and luv-convert screens, are being moved to the current providers, and this fragment needs the same treatment. Otherwise it probably won't compile against the updated graph, or it will fail with a cast error when the screen opens. Injection order and behaviour should stay as they are.

Today onCreate casts the result of fragmentUserLocalComponent() to UserLocalComponent. It then pulls casprAdapterProvider, applicationComponent, dependencies() and userComponent off that object, and fills the graph-modules slot with GraphModules.provide(). All of this runs before super.onCreate, so the fields are set before mExperimentsManager is read. The component type and the static provider are probably out of step with what the DI graph now generates.

The other fragments resolve the same problem by calling ApplicationReleaseModule_ProvidesTracerFactory.providesTracer() for the module slot, replacing CommonModule.provide() and DependencyModule.provideDependency(). I'll follow that here, because keeping one source for that dependency across fragments is simpler than keeping a per-fragment provider alive. For the component, I'll cast to FragmentUserComponent and keep the accessor name fragmentUserLocalComponent() unchanged. Renaming the accessor would ripple into the base class, which I'd rather not touch.

The things I still need to verify are these. FragmentUserComponent must expose the same members this method uses: casprAdapterProvider, applicationComponent, dependencies() and userComponent. The object that fragmentUserLocalComponent() returns at runtime must really be that type, or the cast throws. The return type of providesTracer() must be accepted by FragmentInjector.injectGraphModules. The imports change accordingly. A test should create the fragment through its normal lifecycle and check three things: onCreate completes without a ClassCastException, every injected field is non-null before super.onCreate runs, and the experiments read that follows still works.